On a MiniStat unit's Settings tab, tapping a row that has no arrow does nothing. This affects the temperature unit, delete, the Bluetooth PIN and the display preference rows. A user who wants to switch the unit between Fahrenheit and Celsius therefore gets no confirmation prompt, and nothing reaches the cloud or the unit. Tapping such a row should start its action. For the temperature unit, that means asking for confirmation. After the user confirms, the unit's default appliance on the cloud should become the one for the other temperature unit, and the unit should then be told over BLE.

In the settings adapter, each row's click listener forwards the tap to `onClickDevMenu` only when the row's menu type reports `isWillArrowDisplay()`. That check assumes only rows with an arrow open something. Rows like the temperature unit, delete, the Bluetooth PIN and the display preference have no arrow but do have an action, so their taps are silently dropped. That is the whole cause. I'll forward every row's tap to the listener and keep only the `NO_POSITION` guard. Switch rows still act through their switch.

I could give those rows an arrow, or special-case them in the adapter. I'm not doing either. An arrow would change how the rows look without a reason. A special case would duplicate knowledge the listener already has about what each position means. Forwarding everything puts the decision in one place. The cost is that the listener now also receives taps on rows it never saw before, such as switch rows tapped outside the switch. I still need to look at `onClickDevMenu` to confirm it ignores positions it has no action for, rather than misbehaving.

For the test, I want to pin down the temperature unit flow from end to end in the existing MiniStat BLE test class. The existing helper `runToTimeSync` runs the app until `CommandStringFactory` refuses to make up the hidden `timeSycStr` command, and asserts on that stop. The temperature change ends the same way, at the hidden `fetchTempConversionStr`. So I'll generalize the helper to take the command name, and keep `runToTimeSync` as a thin caller of it.

One edge case makes the setup awkward. The control tab connects and syncs the unit's state before I can reach settings. But a unit that an earlier test in the same VM already connected is not synced again, so the time-sync stop may or may not happen. I'll add a loop that idles in 50 ms steps up to a limit until a condition holds. It swallows an `UnsupportedOperationException` only if its message mentions `timeSycStr`, so any other failure still surfaces. I'll run it until the unit's actions reach the cloud, then for a further 1000 ms to let the sync settle. Only then do I switch the bottom navigation to the settings item.

From there the test should pin down the path a user takes. It waits for `DeviceSettingFragment` and taps the "temp" row at position 1. It waits for `DeviceSettingFragment2` to be resumed and taps the temperature unit row at position 0. This tap is exactly what the adapter fix unblocks. The test then waits for the confirmation dialog and taps "yes" inside the generalized helper, so the run must end at `fetchTempConversionStr`. After that, it awaits the cloud call `PUT /device/appliance/6` and asserts that the device's `applianceId` equals `EnumMiniStateDefaultAppliances.CELSIUS`. The unit reported 72 and 74.6, so it probably starts in Fahrenheit, and Celsius is the expected other unit.

The test does not check the follow-up `GET device/mac`, or what the BLE command contains. The command text stays hidden, so reaching the request for it is as far as the test can observe. If the other arrowless rows get their own tests later, they can reuse the same generalized helper.